The settings window loses or ignores several values when it runs locally rather than as an applet. An ENABLE_SSL=1 in the agent ini leaves the SSL checkbox unticked. On Apply, the PRIMARY and SECONDARY ports, the SECONDARY manager address and the NPC agent port are saved as blanks, and the NPC agent address is always saved as 127.0.0.1, whatever the user typed. If the install folder passed in does not exist yet, nothing usable is written. Apply should save what the window shows, SSL should load from the file, and a new install folder should work.

Three faults in Frame1 show up when it runs locally. In loadcfg, ENABLE_SSL is parsed as an integer, but the checkbox is ticked only when the value is non-zero and isApplet is true, so a local user never sees the setting. In the Apply path, PRIMARY PORT, SECONDARY PORT, SECONDARY IPADDR and NPC AGENT_PORT are written as empty strings, and NPC AGENT_ADDR is hard-coded to 127.0.0.1. The code comment says plainly that the typed address is not saved. At startup, when the destination folder does not exist, both branches call createNewFile. That makes a plain file with the folder's name, and the cfg/agent.ini path is then built under that file, so it can never be created.

For SSL, I will drop the isApplet condition so a non-zero value ticks jCheckBox8 in either mode. I could add a separate local branch, but nothing about the SSL value depends on the mode, so one plain condition is clearer. The round trip matters too. Once the checkbox loads correctly, the save side should write ENABLE_SSL back as 1. That is probably driven by the checkbox already, but I still need to check it.

For Apply, the window already loads these fields: jTextField8 and jTextField11 show the SECONDARY IPADDR and NPC AGENT_ADDR values. So the fix is to write jTextField1, jTextField7, jTextField8, jTextField10 and jTextField11 back through convertZeroLengthString, the helper EVENT_POLL_TIME already uses. Reusing it keeps empty fields handled the same way as the neighbouring keys instead of inventing a new rule. I need to confirm which text field maps to which key, because a swap between the two port fields would pass a casual check.

For the folder, mkdirs replaces createNewFile in both places. I use mkdirs rather than mkdir so a path with missing parents also works. I still need to check that the cfg subfolder is created under the new folder before the ini is written, because the new test expects cfg/agent.ini to exist after Apply.

The tests should pin down each of these. The existing local-mode test gains ENABLE_SSL=1 in its ini, asserts that jCheckBox8 is selected, and asserts that ENABLE_SSL is still 1 after saving. A new test loads an ini with ports, a SECONDARY IPADDR and an NPC address. It checks that the address fields are filled, types different values into all five fields, applies, and reads each key back, so any field-to-key mismatch fails. A third test opens Frame1 on a subfolder that does not exist. It asserts the folder is now a directory, sets EVENT_POLL_TIME, applies, and checks both that cfg/agent.ini exists and that it contains the value.